Deleting a reservation from the reservation form can leave its reminder alarm scheduled, so a reminder may still fire for a reservation that no longer exists. Deleting a reservation should also clear any reminder alarm set for it, while other reservations' reminders stay scheduled.

On delete, the handler first sends the auto confirmation, then calls ReservationDao.deleteReservation, and only then dispatches "RM" and "ST" to ReminderService. The comment already explains that the confirmation has to go out while the reservation row still exists. I suspect "RM" has the same need: it probably reads the reservation to work out which alarm to cancel. Once the row is gone it finds nothing, and the alarm stays set. I could make the removal work without the row, but that would mean changing ReminderService. Simply moving the "RM" dispatch ahead of the deletion keeps everything else as it is.

"ST" still runs after the deletion. That seems right, because it probably reschedules whatever reservations are left. A reservation with no reminder mode should go through "RM" without harm, but I need to confirm that. Other delete paths, such as the to-do list's delete prompt, also need a look to see if they use the same order. A test should give a reservation a reminder mode, dispatch "ST", and check that AlarmManager holds exactly one alarm whose intent carries that reservation's id. It should then delete the reservation and check that no alarm for that id remains.